The rich-text view still builds its item adapter on the `DataAdapter` class from the bare `recycler` package, while the app's shared recycler widget lives under `shanks.scgl.common.widget.recycler`. This view should use that shared adapter and holder types, so every list in the app sits on one common base.

Right now `RichTextView` imports `recycler.DataAdapter` and its nested `AdapterViewHolder`. Its inner `ItemAdapter` extends `DataAdapter<RichItem>` and returns an `AdapterViewHolder<RichItem>` from `createViewHolder`. The same move is being made in `RichEditText`, `GalleryView`, the book fragments and several holders. If this view is left behind, the project carries two adapter bases, and any holder shared across lists would not type-check against both.

The fix is to import `RecyclerAdapter` and `RecyclerAdapter.AdapterViewHolder` from `shanks.scgl.common.widget.recycler` and have `ItemAdapter` extend `RecyclerAdapter<RichItem>`. Because `AdapterViewHolder` is imported by its simple name, the `createViewHolder` signature keeps compiling without edits. I still need to check that `RecyclerAdapter` declares the same overridable methods `ItemAdapter` relies on, such as `createViewHolder`, and that the holder's bind hooks match. The build is the main check. A simple render of a `RichItem` list would confirm that nothing changes at runtime.